A user's profile file currently keeps the login password exactly as typed, under the Pwd element. Anyone who opens the file can read it. The profile should keep only a one-way, salted value derived from the password, never the text itself. Logging in must still accept the right password and reject a wrong one. An empty password must still mean no password. Profiles written by earlier versions still hold the plain password, and they must keep working: they should load and, on the next save, hold only the derived value.

Today DbUser holds the password in password_ as the plain characters. setPassword clones whatever the login supplies. toXml writes new String(password_) under the Pwd element, and fromXml reads that element straight back. The login check is Arrays.equals between the supplied characters and password_, with a null login password treated as empty. The password therefore sits in the profile file verbatim, and the comparison needs the original text in memory. That is what has to change.

My plan is to make password_ hold a derived string rather than the password. The form is the Base64 salt, a dollar sign, and the Base64 hash, with the hash coming from PBKDF2WithHmacSHA256 (65536 iterations, 256-bit key) over a random 16-byte salt. A plain unsalted digest would be simpler, but equal passwords would then give equal stored values. Keeping the salt beside the hash in one string means the field type stays char[], and the save and load paths stay one element each. Dollar is a good separator because it never appears in Base64 output. All of this goes into one private static hashPassword(pwd, salt). With a null salt it draws a fresh one from SecureRandom; with a given salt it decodes and reuses it, which is what verification needs. GeneralSecurityException becomes an IllegalStateException, since a missing JDK algorithm is not something the caller can recover from.

The empty password needs care because it means "no password". hashPassword returns an empty array for empty input, so setPassword with an empty or null login password still clears password_. In the check, an empty password_ accepts only an empty attempt. Otherwise I split the stored value on the dollar sign, take the salt, rehash the attempt with it, and compare the two full strings with Arrays.equals. Without the empty branch, splitting an empty stored value would hand an empty salt to the hash, and PBEKeySpec throws IllegalArgumentException for an empty salt whenever the attempt is non-empty.

For storage I write under a new element name, PwdHash, instead of reusing Pwd. That way loading can tell a hashed value from an old plain one. fromXml prefers PwdHash when it has content. Otherwise it hashes the old Pwd text with a fresh salt, and the next save replaces the plain text in the file. The old code guarded Pwd with a null check. I still need to confirm what XmlHelper.getFirstElementValue returns for a missing element. If it can be null rather than empty, both reads need the same guard so that old profiles, new profiles and profiles with no password all load. The field comment should say that password_ now holds the "salt$hash" form.

The other callers of setPassword and the login path go through the same methods, so they should need nothing new. Even so, I should look for any code that reads password_ expecting plain text, or compares it elsewhere. getPromptForPassword probably depends only on whether a password is set, and it should keep working on the emptiness of the stored value.

For tests, the profile test sets the password "secret", checks that a password prompt is now required, and should assert that the bytes of the profile file do not contain "secret". A restarted app that logs in with an empty password must not be authenticated. Beyond that, I want checks that the right password logs in after a reload and a wrong one does not. Setting an empty password must clear the prompt. A profile carrying only the old Pwd element must load, accept its password, and no longer contain the plain text once saved.